KdcCommunicator is harder to read than it should be. The helper that turns a config or host string into an int is named as if it only parsed timeouts, yet it also parses the KDC port and the UDP maximum size. A small char-array helper also uses a confusing do/while loop that never repeats. Please make these clearer so future maintainers aren't misled, with no change to parsing or runtime behaviour.

The int parser in KdcCommunicator returns -1 for a null value and otherwise parses the string. It is called in three unrelated places: the port taken from a "host:port" KDC entry, the per-realm value read through Config.getDefault, and the global timeout and UDP maximum size lookups. Calling it parseTimeout suggests it holds timeout-specific rules, which misleads anyone reading the port handling. I am renaming it parseNonNegative because that describes what callers rely on: a usable non-negative number, or a negative sentinel when there is none. I am keeping one shared method, not splitting it into a separate port parser, because the logic is the same everywhere. Every call site gets the new name and the body stays as it is.

xorFirstChar reads the length inside a do/while. If the length is not 1 it returns the array unchanged. If the length is 1, the loop test `length == 0` is false, so the loop runs once and falls through to the XOR. That is just a plain `if (chars.length != 1) return chars;`, and an empty array still comes back untouched. I am rewriting it that way. Similar helpers elsewhere in the package probably have the same loop shape and can get the same cleanup.

Behaviour must not change. A test should check that a KDC entry with a port uses the parsed port when it is positive and keeps the default otherwise. It should also check that missing config values still fall back to the defaults, and that xorFirstChar returns empty and multi-character arrays unchanged while altering only a single-character one.